SelectActivity creates Calendar instances that are never used: one in the initial month query setup and one in the tab-switch handler, which both format the current date as "yyyy-MM". This is dead code that clutters the file and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In SelectActivity, both the setup path and the tab-change handler build a SimpleDateFormat with "yyyy-MM" and pass format.format(new Date()) with cheackid to slecttimefortime. Right before that, each declares a local Calendar from Calendar.getInstance() and never reads it. The month string comes from new Date(), so the Calendar has no effect. I could switch the formatting to use the Calendar, but that adds nothing. Deleting both locals is the smaller change and keeps the query identical. The Calendar import may still be needed elsewhere in the file, so I need to check before touching imports.

The same kind of tidying is going into DbManager and AddActvitity: a redundant result variable, duplicate setText calls, and an empty-string concatenation. None of these should change output. A test only needs to confirm that opening the screen and switching tabs still queries the current month with the right cheackid.